The ice spirit, leavze, frost walker and charred mobs, along with their bolts, live under types named after a development phase ("Phase5"). The name says nothing about what they are. It also confuses anyone reading registration, spawning or rendering code. These classes should be named for what they are, the elemental mobs, and every reference in the mod should follow, with no change to in-game behaviour.

The holder class for these entity types is Phase5Mobs. It keeps static EntityType fields, null until register() runs, for FROST_WALKER, CHARRED, ICE_SPIRIT, LEAVZE, ICE_BOLT and POLLEN_BOLT. Their entity classes are Phase5Walker, Phase5Flyer and Phase5Bolt. I'm renaming the holder to ElementalMobs and the entity classes to ElementalWalker, ElementalFlyer and ElementalBolt. This is a pure rename. The registry ids come from string names such as "ice_spirit", and those strings stay the same, so saved worlds, spawn eggs and textures keep resolving. I'm not adding a compatibility alias under the old class names: the references are internal, and a leftover alias would keep the confusing name alive.

In this client file, the only touch points are the import and the glow() call that binds ElementalMobs.ICE_SPIRIT to the IceSpiritModel, with the same layer, 0.3F shadow and "ice_spirit" texture. Other callers need the same edit. IceSpirits uses the flyer class in its nearby count and spawn cast. DeeperItems registers the four spawn eggs and has a doc comment that names the holder. The flyer's spirit() type check and its bolt launch need it too. I probably also need to search for stray "Phase5" mentions in comments; the "Phase-5 spawn eggs" comment in DeeperItems is one. A compile is the main check. A quick run should confirm that the ice spirit still renders with its glow and that its spawn egg still spawns it.